When the lyrics are open on the now-playing screen and I use the navigation panel to pick another page, the panel closes and the page changes, but the lyrics stay on top and hide it. Picking a page should close the lyrics too.

Back press already dismisses the lyrics: the existing test opens them from txtLyrics and checks that the overlay container is empty after onBackPressed. Choosing an entry in lvNavigationSliding probably only hides the panel and moves the pager, and never touches that overlay. So the chosen page ends up underneath the lyrics. I will make the navigation item handler clear the lyrics overlay through the same dismissal path that back press uses, so there is one way to close them. I prefer that to closing them from a pager page-change listener, which would also fire on swipes and would not fire when the chosen page is already current. Picking a page with no lyrics open has to keep working as before.

The test extends the lyrics test. It opens the lyrics, opens the panel with ibSettings, waits 900 ms, picks item 2 and waits 900 ms more. Then it checks three things: the overlay has no children, lvNavigationSliding is GONE, and the pager's current item is 2.